The welcome screen's location subscription is never released. On API levels below 23, each resume starts a new subscription and drops the old reference, so location updates pile up and keep running after the screen leaves the foreground. Any error emitted by the location stream also goes unhandled. Updates should stop when the screen is paused, and errors should not go unhandled.

Today locationSubscription holds whatever subscription was made most recently. The field's own comment says it is never unsubscribed and that each resume below API 23 replaces the reference. onResume calls requestLocationSettings every time, so a subscription made on an earlier resume is overwritten but never cancelled. Its locationUpdates stream probably keeps producing updates in the background and holds on to the activity. The subscribe call also passes only an onNext lambda. In RxJava 1 that means an error from the settings or updates chain probably goes unhandled instead of being swallowed.

I'll add an onPause override that unsubscribes and nulls the field before calling super. That pairs with onResume, so each resume starts from a clean state. This is better than unsubscribing inside requestLocationSettings before resubscribing, because that would leave updates running while the screen is paused. The safe call covers API 23 and above, where no subscription is made. I'll also pass an empty error handler. A test should check that pausing unsubscribes and that several resume/pause cycles leave exactly one live subscription.